The altitude-and-tolerance setting has a misspelled public method, geThousandValues, and a misleading local name, hardcodedRint, in the step-index calculation. Both should carry accurate, readable names so the code is easier to find, call and maintain, with no change in behaviour.

In SettingItemAltitudeAndTolerance, geThousandValues builds the list of thousands entries from maxAltitude divided by userToSIFactor. Per its comment, a maximum of 4500 in user units gives 5 entries, 0 to 4. The name is missing a "t", which makes it hard to discover next to getThousandIndexFor. In the step-index method, the remainder after the thousands is stored in hardcodedRint. That name describes the rounding call, not the value, which is the remainder in user units that then gets divided by stepInUnit. I am renaming the method to getThousandValues and the local to remainderInUnit. I am keeping the arithmetic as it is and not touching the rounding.

This is a public method, so every caller of geThousandValues, probably the picker setup code, still needs checking and updating, or the build breaks. The same tidy-up fits the neighbouring setting classes. A test should confirm unchanged results. With a step of 50, 1250 should give thousands index 1 and step index 5, and the list of thousands values should keep the same size.